The CDP scheduled jobs misbehave in several ways. One bad send time in a message aborts the whole SMS run. Messages whose target users cannot be found are stuck in state 2 forever. Placeholder values containing `$` or `\`, or null values, break the SMS text. A promotion with an "04" entry, or one run without an order, carries on with nothing to work on or crashes. Buyer matching accepts partial code matches. The general-gift job labels its SMS as the birthday push. Each message and promotion should be handled correctly on its own, without taking down the rest of the batch.

In sendMsn the pending messages are filtered by parsing imsgAuserName with "yyyy-MM-dd HH:mm:ss" and keeping those where compareDate against now returns 1. A ParseException is wrapped in a RuntimeException, so a single malformed value ends the whole stream before any message is processed. I want that message logged with its imsgId and dropped, and the rest of the batch to continue. I am catching Exception rather than only ParseException, because a null value probably fails in parseDate with some other exception. The now-unused ParseException import goes.

Inside the per-message lambda, when queryUserInfoQuaPage or queryUserInfoPage returns nothing, the code logs and returns. The message stays in state 2, neither sent nor failed, and is probably picked up or left hanging indefinitely. It should be marked failed. I will call updateImsgState(id, 4, 2) before returning, in both places. As I read that helper, it moves a message from state 2 to state 4, so it only touches a message still in the state this run set; that is worth confirming against its definition.

Placeholder filling uses replaceAll. The full-width placeholders are harmless as regexes, but the replacement string is a pattern, so a company name containing `$` or `\` throws or is mangled. A null field throws as well. String.replace with Objects.toString(value, "") inserts values literally and turns a null into an empty string, which is simpler than quoting with Matcher.quoteReplacement and also covers null.

In the promotion path with "03" and "04" entries, the existing comment says that when an "04" entry is present, none of the filtering runs and txtList stays null. Execution then continues to the discount handling with a null list. The promotion should be skipped in that case, so the branch that currently falls through gets an else that returns. In the other promotion path, the "03" threshold filter dereferences ocContractDomain inside the lambda. Without an order it throws on the first user it tests, which ends the stream. Since the check compares the threshold with the order money rather than anything per user, no order means nobody qualifies. A null guard in the predicate drops everyone, and the existing empty-list return then ends that promotion.

The buyer check does userInfoCodeStr.contains(memberBcode) on a comma-joined string, so a code that is a substring of a longer code passes. Splitting on "," and doing an exact list contains fixes that. Codes should not contain commas, since the string was joined with one. Two smaller corrections also go in. The userType put into imsgExpObject is changed from "1" to "2", which as I understand it is the value for a target list of individual users built from txtList; the consumer of that expression still needs a check to confirm. In the general gift job, handleMns is called with the birthday label "生日有礼短信推送-系统"; I will change it to "通用赠送短信推送-系统" so these sends are labelled correctly. The comments describing each behaviour need to follow each change.

Tests should cover the following cases:
- A batch containing one unparsable send time still processes the valid messages.
- A message with no matching users ends in state 4.
- A value with `$` or a null value yields a correct, literal SMS body.
- An "04" promotion and a no-order "03" promotion both exit without sending.
- A buyer code that is only a substring of a qualifying code is rejected while an exact one is accepted.
- The userType and label values come out as intended.